When someone watches a live broadcast or a replay in the public broadcast screen, the page does not look or behave as it should. The broadcast's title does not reliably appear in the top bar. Bottom panels that belong to another state stay visible during playback, which probably puts end-of-video notices on screen and covers the chat and top controls. Viewers should see the title, no end notice while the video plays, several readable chat rows, and follow, share and close buttons that respond to a tap on a phone-sized screen.

In the view setup, the top title view page_top_title is stored in actionBarTitle, and page_center_title_text is stored in likeCountText. The class also has actionBarTitleText and videoTitleText, which the code that fills in the broadcast title and video title probably uses. So the text may be set on a field that never got a view, or on the wrong view, and the visible top title stays empty. I will assign the two views straight to actionBarTitleText and videoTitleText and drop the duplicate fields. The visibility branch that shows closeIcon must then use actionBarTitleText. Any other place that still uses the two old names needs checking so nothing is left pointing at nothing.

The second fault is in the branch that shows videoContainer and hides eventDetailView, contentView2, bottomLayer, replayContainer and bottomContainer2. That branch still makes bottomContainer and bottomContainer3 visible, which does not fit the state its other siblings describe. My guess is that these two hold end-of-playback content, or overlay the chat and the top controls. Hiding them there, the same way its sibling containers are hidden, is the simplest fix. I need to make sure that the end-of-video path still shows them when playback really finishes.

The tests should use a phone-sized screen and check what a viewer actually sees, since a hit-test check catches an overlay that a plain visibility check on one view would miss. They should check that the top title text matches the broadcast, that neither end notice is shown, and that more than one chat row fits inside the list. They should also check that real taps sent through the window reach follow and share, and that close finishes the activity. The replay test should check the same end-notice and chat-row conditions.